The transformation card in the profile feed has no way to show the trainer who made the transformation. That means no name, photo, tier or rating. It also cannot tell whether to show the media strip or a media count. The layout needs these values ready to bind, and it must not crash when the trainer data is missing, when the rating is malformed, or when the post has no media.

Right now TransformationsFeedRecyclerModel holds a Trainer, a media list and a max-line setting, but it exposes nothing about the trainer to the view. The shared BaseFeedRecyclerModel is getting its own bindable getters for the user name, timestamp, counts and bookmark and privacy icons. So the transformation card only needs trainer- and media-specific getters on top of those. I'll put them on the transformation model and not the base class, because only this model carries a Trainer.

Every trainer getter guards against a null trainer. The name and image fall back to null, which the image and text bindings probably tolerate. The tier name falls back to an empty string and otherwise goes through AppUtils.capitalizeFirst. The rating arrives as a String from getAvgRating, so I parse it and return 0 when it is null or not a number. A NumberFormatException would otherwise break binding. For media, the strip shows when mediaList is non-empty, and the count shows only when there is more than one item. Tests should cover a null trainer, a null tier, ratings of null, "abc" and "4.5", and media sizes of 0, 1 and 2.